The main activity has accumulated leftover clutter that makes it harder to read and maintain. The web view is looked up twice in `onCreate`. The pay and role-reporting callbacks copy their parameters into local variables that only rename them. Some locals, including a timestamp near the test role setup, are never used. The system-UI check compares the SDK level against bare numbers rather than the named version codes used elsewhere in the file. I want this cleaned up so the code reads plainly, with exactly the same behaviour at runtime.

Right now `onCreate` assigns `webView = findViewById(R.id.root_web_view)` once before reading its settings and then a second time straight afterwards. The second lookup returns the same view, so it only adds noise. In the pay callback, `ext` is copied into `gamecno`, and that copy is then passed to both `setGamecno` and `setExtraData`. The role callback does the same kind of thing: `level`, `roleID` and `roleName` are copied into `playerLevel`, `playerId` and `playerName`, and a `userRoledata` timestamp string is built just to be handed to `setRoleCreateTime`. Further down, `currentTime` is assigned from `System.currentTimeMillis()` and then never read.

The fix is to use the original parameters directly and inline the timestamp expression. The behaviour stays identical because each alias only held the value it was copied from. One thing to watch: the pay callback still uses `playerId` and `playerName` for `setRoleId` and `setRoleName`. Those refer to fields or parameters outside the role callback, not to the locals I'm deleting there, so they stay as they are. I'll check that the captured variables are effectively final, or are fields, so the anonymous `Runnable` still compiles once it reads them directly. The role `Runnable` should already capture `roleID`, `roleName` and `level` today, since the aliases were built from them.

For `setSystemUiVisibility`, the condition `SDK_INT > 11 && SDK_INT < 19` becomes `HONEYCOMB` and `KITKAT`. `KITKAT` is 19, so the upper bound matches. I need to be careful with the lower one: `HONEYCOMB` is 11, and `HONEYCOMB_MR1` would be 12. Keeping the strict `>` against `HONEYCOMB` preserves the exact range of 12 through 18. The file already uses `VERSION_CODES.KITKAT` for the debugging toggle, so this makes the two checks consistent. Swapping in a different constant or changing the operator would quietly move the boundary, which I want to avoid.

Nothing else needs to change. No signatures move, and nothing outside this activity refers to these locals. One edge case is the timestamp in the role callback: inlining it means it is evaluated at a later point in `run()`, after the entity is created instead of just before. That difference is negligible because `setRoleCreateTime` receives a fresh value either way.

Verification is mostly a compile check plus a quick run. The OkPayEntity sent to `pay` should still carry `ext` as both gamecno and extra data. The role entity should still carry `roleID`, `roleName`, `level` and a current-time string. Fullscreen flags should still apply on API 12 through 18 and fall through to the else branch otherwise. If there are any instrumentation tests, a case around the SDK boundaries at 11, 12, 18 and 19 would pin the condition down.